Several files import a class under an alias, for example the image viewer's builder imported as ImageViewerBuilder, DistrictListData imported as District or DistrictRecord, and MarketItem imported as Market. A reader then sees a type name that doesn't match the library or model it comes from. The same class also ends up with different names in different files. Searching for a class misses these uses, and the code is harder to follow. The code should refer to these classes by their real names, with no change in behaviour, so that each type reads the same wherever it is used.

In this click-listener file, MultiActionClickListener imports StfalconImageViewer.Builder under the alias ImageViewerBuilder. Each branch that opens a full-screen image uses that alias. Branch 2 does this for the trade lead's qcParams, branch 5 for a commodity image string, branch 7 for an offer's qualityCertificateImg, and branch 23 for a chosen offer's certificate image. Each one builds a single-image list, sets the start position to 0, then calls build() and show(). The alias hides that this is the Stfalcon library's nested Builder, and other files use their own aliases, so the same kinds of classes go by names that don't match their declarations.

I'll import StfalconImageViewer itself and write StfalconImageViewer.Builder at each call site. I could also import the nested Builder class directly. But a bare Builder reads badly in a file that already imports MaterialAlertDialogBuilder, and qualifying it through the outer class makes its origin clear. The constructor arguments stay exactly as they are: the context, the image list, and either a CallbackRouter with ids 19, 20, 21 or an ActivityResultHandler with id 2. The apply block is also unchanged. I also need to check that no other branch in this file still uses ImageViewerBuilder. If one does, dropping the alias import would leave it unresolved and the build would fail.

The same clean-up goes into the other files. SetDistrictListOperation and ModelMapper use DistrictListData directly instead of District and DistrictRecord. CommodityDetailsClickListener2 uses MarketItem instead of Market in its cast and sort. None of these edits change behaviour, so a successful compile is the main check. A quick manual run that opens one of the image viewers, such as the commodity image in branch 5, would confirm it still starts at the first image.